The runnable that shows the error toast when a captured scene image cannot be saved is called ErrorToastTask2. The name says nothing about when the toast fires, and the numeral hints at a duplicate. Give it a name that states its purpose, with no change in behaviour.

Today SceneReality's background save path catches any exception while writing the capture and posts a new ErrorToastTask2 to the UI thread. PixelCopySaveListener does the same: on a failed copy, or when the file cannot be opened, it sets canSave back to true and posts the same runnable. The class's own doc comment calls it the error toast for an unsaveable captured image, so the name, not the job, is the problem. I'm renaming it to SceneCaptureErrorTask. That keeps the constructor taking the SceneReality and keeps it a Runnable, so nothing else has to change at the call sites.

This is a pure rename. Every import and construction site has to move together, so both callers get updated, and I still need to search the project for any other reference to ErrorToastTask2. No logic changes. A test should only confirm that a failed save still shows the toast on the UI thread, and that in the PixelCopy path canSave is reset to true so the next capture can start.